Three comments in the game scene's falling-actor logic describe things that are not there. One says a door is linked as a wall's next body, one says a solid tile blocks an "exit", and one says the actor settles onto a "wall path". The code is about drop, rest and rise states. Anyone reading these comments is misled, so they should describe what the code actually does.

In the constructor, restState.next is set to riseState, yet the comment above it talks about linking a door as the wall's next body. The loop over rows calls map.getEdgeUp on the actor's tileMidX column and returns early on any nonzero edge. Its comment says this blocks the "exit", but the method decides whether the actor drops toward the player. The bounce handler reverses fallSpeed at two thirds, and when the result is above -32 it calls resetToPath(this.restState). Its comment calls that the "wall path". These all look like labels left over from some other object. I want them to name restState, riseState and the drop.

Only the comments change. No behaviour changes, so there is nothing new for a test to pin down. I keep the correct arithmetic in the bounce comment: 96 becomes -64, and 40 becomes -26, which settles the actor. I only replace the wrong destination name. It is probably worth searching other files for the same door, wall or exit wording around these bodies.